The callback handlers implement several different local copies of the same function and consumer interfaces, such as ri.Function and ri.ResultConsumer, alongside others like callbacks.ResultConsumer. Handlers built on one copy can't be passed where the others are expected. MultiTypeHandler and its siblings should all use the standard RxJava functional types. Then one handler works with any Rx pipeline in the app, and the duplicates can go away.

Right now MultiTypeHandler gets Function and ResultConsumer from the ri package. Its siblings pull the same roles from callbacks, rx, reactive, functions, app.result and callback. These are structurally the same but distinct types. So a handler that satisfies one cannot stand in for another, and Rx operators that expect io.reactivex.functions types won't take them directly. The simplest fix is to swap the imports to io.reactivex.functions.Function and io.reactivex.functions.Consumer and keep the short names in the implements clause. The method bodies and the type-code dispatch then stay as they are. I could write adapters around each handler instead, but that doubles the classes for no benefit.

The catch is signatures. RxJava's Consumer.accept and Function.apply declare throws Exception. Any accept or apply body that is raw and untyped need not match that, since an override may declare fewer checked exceptions, but callers that invoke these handlers through the new interfaces may now need to handle the checked exception; I still need to check those call sites. The same swap has to go through every handler that implements these interfaces, including CallbackDispatcher in Kotlin. A test should subscribe a shared instance of each handler into a real Observable and confirm that the branch picked by the type code still runs.